The colour-temperature slider in the RGB light controller jumps at its midpoint. The left half runs from cool 6500 K down to 3500 K, but just past halfway the value drops to 2700 K and then climbs back toward 3500 K. Moving right should keep getting warmer, ending at 2700 K.

Right now setColorTemperature maps temp ≤ 0.5 to 3500 + 3000·|temp − 0.5|·2, which falls from 6500 at 0 to 3500 at 0.5. The upper branch is 2700 + 800·(temp − 0.5)·2, which starts at 2700 just above 0.5 and rises to 3500 at 1. So the curve is not monotonic. It has a jump of about 800 K at the midpoint, and the far end of the slider lands back at 3500 instead of the warmest value. The comment "0.5 ~ 1 对应 2700 ~ 3500" describes that reversed range, but the worked example (0.75 → 2900) gets even that formula wrong, since it gives 3100.

The fix is to anchor the upper branch at 3500 and subtract: 3500 − 800·(temp − 0.5)·2. That meets the lower branch at 3500, giving a continuous, monotonic curve that ends at 2700 at temp = 1. I also update the range comment and the worked value (0.75 → 3100). A test should pin down 0 → 6500, 0.5 → 3500, 0.75 → 3100, and 1 → 2700. Inputs outside 0–1 are not clamped, so values past the ends extrapolate. The int cast truncates.